When the user presses Enter while typing through the cloud-game input method, nothing happens. The key press is swallowed as if it were an ordinary printable character, so the enter handling never runs. Enter should reach that handling, so users can submit their text with the Enter key.

The key listener consumes every ACTION_DOWN event whose getUnicodeChar is not NON_UNICODE_CHAR (0) by returning true, so the view's own key handling does not run. The comment says Enter gives 0 and would fall through, but on Android getUnicodeChar for KEYCODE_ENTER typically returns '\n'. Enter is therefore treated as a printable key and returned early. The later handling, which probably calls enterKeyClickListener (I still need to check that path), never sees it.

I will exclude KEYCODE_ENTER by key code in that early-return condition and correct the comment so it lists only Delete. I could compare the unicode value against '\n' instead, but a key-code check states the intent directly and does not depend on keymap details. KEYCODE_NUMPAD_ENTER probably also reports '\n' and would still be consumed, so I need to decide whether it should get the same treatment.

Tests should check three things. An Enter key-down must no longer return true from the printable branch and must reach the enter handling. Letter key-downs must still be consumed. Delete must behave as before.